The print check in our Robolectric test support only proves that a report file got written and is not empty. A printed receipt image can come out as a blank strip, or cut off at the screen's height, and the tests still pass. We want image prints checked for a real size: at least several lines of text tall. Tests should also be able to compare the printed height with the screen, so that a receipt taller than a small screen is caught if it gets cropped instead of printed whole.

Right now assertPrints sets the ReportPrintType, grants READ_MEDIA_IMAGES and clicks the button. It then waits until the external "reports" folder holds a file with the matching extension and non-zero length, and returns nothing. The file list lives only inside the waitFor lambda, so once the wait ends I have no handle on which file appeared. That is why the check cannot look at the image. A tiny or truncated PNG counts as a pass.

I plan to keep the polling as it is but store the listing outside the lambda. A one-element array of File arrays works, because the lambda can only capture an effectively final variable. After the wait, for the "image" type, I decode the first file with BitmapFactory and assert its height is greater than five times the line height of a fresh TextView in the activity. Tying the floor to line height keeps it independent of density. The method then returns that height. For a PDF it returns 0 and skips the decode, since the PDF writing in tests goes through a stub that writes empty pages.

Changing the return type from void to int keeps existing callers compiling, because they just ignore the result. In the water/electricity receipt test I make use of the returned value. That test asserts the printed height is greater than the decor view's height, which pins down that the receipt is rendered whole rather than clipped to the window. It probably relies on the test screen being small compared with the receipt, which still needs a look.